The engine tests only check the easy path. Today the home screen test connects the demo dongle first and then opens home, so home never opens without a connection. Nobody checks that home, opened before the dongle is connected, asks the user to connect and then connects the engine of the default car by itself once the dongle comes up. The monitoring history test saves only a single reading for its trip, so a trip longer than one read of the history is never covered. Both gaps let regressions in common real use go unnoticed.

At present `homeConnectsTheEngineAndTheTripShowsLiveValuesOnHomeAndHud` calls `AutoSearchTest.connectDemoDongle`, pushes `HomeFragment.newInstance(0)` straight away, and waits for `lytMainObdii` to become visible and `btnStartPause` to get a click listener. Home therefore always finds a live dongle. Its other path never runs: showing the prompt to connect and then connecting the engine on its own once the user connects. The history test has the same weakness. It stores one `MonitoringDataDto` row set for a random trip id and opens `MonitoringHistoryActivity`, so a trip with more readings than the history reads of one trip is never exercised.

For the home test I want to reach the disconnected state through the real UI rather than by poking at the manager. I'll take `landing.getBtnBluetoothInActionBar()`, wait until its status is `BluetoothConnectionView.STATUS_CONNECTED` so that a click means "disconnect", click it, and wait until `AutoSearchTest.connected()` turns false. I also set `SoldeTiaApplication.isFirstLoad` to false before pushing home. That is probably needed so home doesn't take its first-load route, which could connect on its own and hide the prompt. This still needs a look. After home is idle, I wait for `txtStatus` to read `str_connect_to_bluetooth_top_left` and compare it with the resource string, not a literal. Then I click the button again to reconnect. The existing wait on `lytMainObdii` and `btnStartPause` then shows that home picked up the connection and connected the engine itself. The rest of the trip and HUD checks stay as they are. The ordering matters: if I clicked before the status reached connected, the click could start a connection rather than end one, so each step waits on the state it depends on.

For the history, I'll save the same four-value row set seven times under one trip id and one timestamp. That gives the trip more readings than the history reads of one trip, so the screen has to cope with a trip larger than its per-trip read. Using the same values keeps the existing assertions on the shown texts meaningful. I'll add a short comment so the count doesn't look arbitrary.

The tests should pin down three things. Home shows the connect text while disconnected. Home reaches the ready trip screen after a manual connect, with no further prompting. The history still lists the recorded values when a trip has many rows. Related tests in other classes are being adjusted at the same time, so I'll check that they still pass alongside these.